The SMB entry class marks host entries with a field named `dek`, which tells readers nothing. Anyone touching the SMB list, such as choosing the host icon or prompting for credentials on a host click, has to guess what it means. Give it a name that says it marks a host, and update every place that uses it.

In the list adapter, setIcon checks `smbInfo.dek` on non-file entries to choose the FTP-style host drawable. The activity's item click checks the same flag, together with a null `auth`, before building the login dialog. The bean's own comment has to explain that `dek` means a host found or added by hand. That explanation is the problem: the flag is clear to whoever wrote it and unclear to everyone else. I'm renaming the public field to `isHost`, and also the parameter of the four-argument constructor. The three-argument constructor still defaults it to false, and nothing about behaviour changes.

Since the field is public, every reader has to change at once. That means the adapter, the activity's click handler, and the test that asserts a discovered 127.0.0.1 entry is a host. While I'm in here, I'll drop the now-needless `(SmbInfo)` casts on `getItem` in the activity. In the adapter, I'll return the fallback photo bitmap directly instead of through a local. Any other uses of `dek` elsewhere in the project still need a search. The existing test, updated to assert `isHost`, should be enough to confirm the meaning is preserved.